The keep-alive polling loop decides whether to continue from the player's login state, not from whether the socket link is actually up. Polling should keep going exactly while this task is still the current one and the link is running, and stop once either changes.

Right now the do-while in run() always runs its body once, calling SocketLink.wakeUp() and catching InterruptedException. It then repeats while BaseTask.isReady() holds and Connection.keepAliveTask is still this task. The login check is the wrong signal for a loop whose job is to wake the socket. The loop can stop while the link is still up, and it can spin on a dead link as long as the login state says ready. I'll drop BaseTask.isReady() and test SocketLink.getInstance().running instead.

I'll put the task-identity check first, since it is cheap and is the main way a new login retires an old loop. The once-before-checking behaviour stays, and I'll update both comments so they describe the new condition. A test should show three things. The loop stops when running goes false. It stops when keepAliveTask is replaced. It no longer reacts to login readiness. I still need to check whether running is visible across threads.